In the non-teaching staff screen, the check for whether a staff member is already cached locally gives the wrong answer, so existing entries can be misjudged. Also, the progress spinner keeps spinning after a failed or errored request. Both need fixing so cached data and loading state stay correct.

Right now `isStaffDataExists` calls `StaffDataTBL.Companion.getAllData` with `staffData.userId` as the first argument and treats any non-null result as "exists". That lookup probably expects a group id there, as its use elsewhere suggests, so passing a user id queries the wrong key. A list-returning call may also come back empty instead of null, which would make the null check misleading too. I'll instead fetch all rows for `GroupDashboardActivityNew.groupId` and `type`, then loop and compare each row's `getUserId()` against `staffData.userId` with `equals`. I guard against a null list and a null incoming userId, and return false otherwise.

Separately, `onFailure` and `onException` only call `hideLoadingBar()`. The fragment's own `progressBar` is never hidden there, so I set it to GONE in both. A test should cover a staff entry stored under the current group (true), one absent (false), and a null userId (false).